The video player's play button misbehaves in two paused situations. On mobile data, where a notice is shown, pressing play should start the video at standard quality, and a second press should pause it. When the user picks a different clarity while the video is paused, pressing play should continue from the paused position in the chosen quality instead of restarting. The same should hold on the match detail screen: choosing the recording while the highlights are paused should play it.

The player has three paths into play: a fresh start past the mobile-data notice, a resume after pause, and a source switch (a clarity item from clarity_list, or the record link on the match detail screen). I expect the play button's handler treats these as separate cases. It probably assumes that after the notice it is only starting playback, so it does not stay usable as a pause control. It probably also assumes that a pause is always followed by a plain resume of the same source, so a source chosen while paused is lost or restarts from zero. I still need to check how the handler and the clarity and record callbacks share state. The likely fix is one path: the button looks at the current state and pending source, and a source change while paused keeps the saved position and waits for play, rather than patching each caller separately.

Tests should pin down what a user sees. On mobile data, the first click after the notice plays STANDARD, ctrl_play stays enabled, and a second click gives PAUSED. Seek to 600 through the progress bar, pause, choose the first clarity, press play: the position stays at or above 600 and HIGH_DEFINITION plays. On the detail screen, pausing vid1001 and then choosing the record plays rec1001. Other tests, such as resuming on wifi and pausing with a notice on mobile data, should still pass.